When a link of the shop's on the topics page opens the in-app page screen, the screen's title stays fixed at whatever it was opened with, even after the page sets its own title. The screen should show the title the page sets, so users can tell which page they are on. The existing link routing should keep working.

Today the page screen builds its own WebViewClient inline. It turns on JavaScript, routes links through the interceptor, tracks loading, and keeps canGoBack in local Compose state. Nothing connects the page's JavaScript bridge to the view model, so a title the page sets never reaches titleState. The fix is probably to let the view model's WebViewState set up the WebView through configureWebView, which should register the "Android" bridge. The client then comes from WebViewState.createWebViewClient, with our page-started and page-finished hooks passed in. The view model launches coroutines so the page's titles become the screen's and back-navigation state comes from navigationState. I'd rather reuse the shared WebViewState wiring than grow another ad-hoc client, and the error callbacks should keep its defaults.

The test should open topic1 from the topics page and call setPageTitle on the "Android" interface, taken as WebAppBridge. After idling, it should check that the screen text contains the new title. External links must still go to the system browser and unlisted shop pages must still load in place. Whether the opened title comes back once the page can't go back still needs a look.